When a player picks up a bomb token, the server handles it, but that player's client shows none of the bomb particles. The effect should reach the client of the player who walks onto the token, and the particles there should all be bomb particles, not some other kind. Today this path from a server-side pickup to client-side particles has no test at all. Without that coverage, the token's visual feedback can break silently while the server-side logic still looks correct.

The particle tests so far check particles and render state on the client side only. Nothing sets up a server world, triggers a token pickup there, and checks what the client ends up spawning. I want a test that does exactly that. It builds a TestWorld, joins a player "Alex" and attaches the client to him. It moves Alex onto the token, places a POLLEN block under a TOKEN block whose TokenBlock.TYPE is TokenType.BOMB, and fires the block state's entity-collision hook with Alex. Then the client calls receive() to take in whatever the server sent.

The assertions should be that the client level's particle list is non-empty and that every entry is a BombParticle. The second check matters because the token could plausibly spawn other particles, such as the generic pickup or pollen ones. If the bomb effect is being sent as some other particle type, or mixed with one, I want it to fail. The list goes in the failure message so a mismatch is readable.

Alex gets positioned inside the token before the collision is fired, so that any distance or position check on the player's side holds. The pollen block underneath is probably what makes the token placement valid. For the client to get these particles at all, the server side probably has to send the bomb effect to the player who collected it, rather than spawning it only in the server level. I still need to look at how the token's pickup handler dispatches it. The test needs imports for TestWorld, ModBlocks, TokenType, TokenBlock and BombParticle, plus the block-position, client and server-player classes.